Our generated binding classes, including FormBinding for R.layout.cm, implement a home-grown root interface and use a home-grown child-view lookup helper from a local package (bindingbase). Other bindings use near-identical copies of the same pair from different packages, so the same thing exists under several names. We want every binding, this one included, to rely on the standard AndroidX view binding contract and its lookup helper. Then bindings can be handled uniformly by code that expects the standard type, and the scattered copies can eventually go. The bind behaviour must not change.

FormBinding implements bindingbase.BindingRoot. In bind it looks up nine required children with bindingbase.ViewFinder.findChildViewById: a ConstraintLayout, an EditText, two ImageViews, a LinearLayout, a RelativeLayout, a LoadingSpinner, and two TextViews. It sets id before each lookup and breaks out of the labelled missingId block at the first null. Sibling bindings do the same thing against bindings.*, binder.* and app.viewbinding.* variants of the same two types. That fragmentation is the real problem. Nothing here is broken at runtime, but each binding speaks a slightly different dialect.

I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings. The call sites keep the same method name and argument shape, so the change is confined to the imports, the implements clause and the qualifier on each lookup. I considered consolidating the local helpers into one shared in-house package instead. That would still leave a private contract that nothing outside the app recognises, and the AndroidX artifact already provides exactly this pair. The generic findChildViewById infers the target type from the assignment, just as the local helper apparently did. So the LoadingSpinner lookup at R.id.s5 still depends on the layout declaring that class, and a mismatch would probably fail with a cast error rather than return null.

ViewBinding requires getRoot returning a View. The existing class probably already exposes getRoot under BindingRoot, but I need to confirm its signature satisfies the AndroidX interface, including the @NonNull annotation. The build also needs the viewbinding dependency on the classpath. The other bindings are being moved the same way. Once nothing imports bindingbase.BindingRoot or ViewFinder, those types can probably be deleted, but I will check for remaining references first.

A test should pin down the unchanged behaviour. Binding a complete R.layout.cm must populate all nine fields. Removing any single child must make bind throw and name the first missing id in lookup order, with R.id.dx checked first and R.id.ws last. It should also check that the resulting FormBinding is assignable to ViewBinding and that getRoot returns the view that was passed in.